The app has no rewards and contests screen. Users need a list of reward offers grouped by kind, or by configured drawer, followed by the current contests. Tapping a reward should open a detail page showing its eligible songs, DMR days and times, promo times and any extra fields. The new layouts for these screens and rows already exist, but the app's data-binding lookup does not know about them, so the screen cannot build its views. Every one of these layouts needs to resolve to its binding so the rewards feature can open without crashing.

The mapper links each layout resource to an internal integer through `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` then switches on that integer, checks that the view's root tag equals "layout/<name>_0", and builds the matching `*BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout and the tag it received. Today the only rewards-related entry is `item_reward` (88). None of the new rewards screens or rows are listed. The constant table has blank slots where they belong: 26 and 27 after `LAYOUT_FRAGMENTRESETPASSWORD = 25`, 38 and 39 just before `LAYOUT_ITEMDOWNLOADSHEADER = 40`, 47 between `LAYOUT_ITEMDRAWERVIDEO = 46` and `LAYOUT_ITEMEPISODE = 48`, and 89 through 96 after `LAYOUT_ITEMREWARD = 88`.

The new `RewardsFragment` calls `FragmentRewardsBinding.inflate` and fills its list with `RewardsListWrapper`, `ContestListWrapper` and `RewardDrawerWrapper` rows. Those rows bind `ItemRewardsListBinding`, `ItemContestsListBinding` and `ItemRewardableListBinding`. The reward detail page and its inner rows need bindings for the reward fragment, contests, eligible songs, DMR days and times, promo times, extra fields, rewardables and the rewards header. Without lookup entries and switch cases, inflating any of these layouts through data binding will not produce the concrete Impl, so the screen fails on first inflation.

I am registering each layout the same way the mapper already handles the others. That means an import for each Impl, a constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, and a case that checks the "_0" tag and constructs the Impl. I could hand out new numbers after the current maximum, but that would break the alphabetical numbering the table follows. The empty slots line up exactly with where the new names sort, so I fill those instead: `fragment_reward` 26, `fragment_rewards` 27, `item_contest` 38, `item_contests_list` 39, `item_eligible_song` 47. The reward group follows on from 88, in the order the other entries already use: `item_reward_dmr_day` 89, `item_reward_dmr_times` 90, `item_reward_extra_field` 91, `item_reward_promo_time` 92, `item_rewardable` 93, `item_rewardable_list` 94, `item_rewards_header` 95, `item_rewards_list` 96.

Correctness depends on a few details. Every integer must be unique, or two layouts would land on the same case. Each tag string must match its layout name exactly. A typo such as "item_rewards_list" against "item_rewardable_list" would throw at runtime with the layout's message instead of failing at compile time. Each Impl class, such as `ItemContestsListBindingImpl`, must exist with the `(DataBindingComponent, View)` constructor. That Impl binds `textRewardsListTitle` and `listRewardsList` and sets the title from `item.getLabelResId()`, so the layout's view ids must match.

This probably does not finish the wiring. The reverse lookup from tag to layout id and the `BR` variable table probably need matching entries, and I still need to check them. `ItemContestsListBindingImpl` uses variable id 11 for `item`, and that has to agree with whatever `BR` assigns. The multi-view overload of `getDataBinder` and any dependency-mapper list should also be reviewed for these layouts.

A test should inflate each of the thirteen layouts through DataBindingUtil and check that the result is the expected `*BindingImpl` subclass. This should cover the seven names that sort between `item_reward` and `item_rewards_list` especially, since their order is easiest to get wrong. A second test should give `getDataBinder` a view whose tag does not match, for example a `fragment_rewards` id with a foreign tag. It should assert that the `IllegalArgumentException` message names "fragment_rewards" and includes the received tag. A last check should confirm that the existing layouts, such as `item_reward` and `fragment_small_player`, still resolve unchanged.